Text in the unit panel, the search panel and the weather screen is styled by calling LauncherUtils.setTextStyle with a bare 0 as the style argument. A reader cannot tell what that 0 means without looking up the helper. The calls should say plainly that normal, non-bold, non-italic text is intended. What users see must stay exactly the same.

Every call to LauncherUtils.setTextStyle in UnitPanel passes the view, a size worked out from frameWidth, the shared typeface and then the literal 0. The same bare 0 appears in SearchPanel, sometimes written as "typeface,0" with no space, and in WeatherActivity. The last argument is probably the style handed on to Android's typeface styling, where 0 is the value of Typeface.NORMAL. So the code already does the right thing, but the intent is hidden behind a magic number. I want each call to pass Typeface.NORMAL instead. That names the intent and puts it on the same footing as BOLD or ITALIC if another style is ever needed. I could add an overload of setTextStyle with no style argument, or a constant inside LauncherUtils. But the framework constant is the value the style argument already means, so using it needs no new API and gives no second name for the same value.

Since Typeface.NORMAL equals 0, rendering does not change. The one practical risk is compilation: each touched file needs android.graphics.Typeface imported. The typeface variable is probably a Typeface already, so the import likely exists, but I still need to check UnitPanel, SearchPanel and WeatherActivity. I will also make all the calls consistent, including the ones in SearchPanel further down and the remaining ones in WeatherActivity. No new test is needed beyond confirming that the build compiles and the screens look the same as before.